The watch-live callback crashes with a NullPointerException when no deeplink info comes with the response, because it reads the content code and type unconditionally. The flow should carry on without those values so the user can still reach the network's content rather than hitting a crash.

Inside the callback in WatchliveCallback, after looking up the network with NavigationUtils.getNetworkById, the code calls deeplinkInfo.getContentCode() and deeplinkInfo.getContentType() straight away. If deeplinkInfo is null, those calls throw before we even check whether the network supports deep linking. Networks that don't deep link never need the values, yet they hit the same crash. I'll guard both reads so each local falls back to null when deeplinkInfo is absent.

An early return on a null deeplinkInfo would skip the rest of the path, including the non-deep-linking branch, which is worse than letting it run with null values. That leaves the code further down, and I still need to check what it does with a null contentCode or contentType, such as building an intent or a URL. A test should run the callback with null deeplinkInfo for a network that deep links and one that doesn't, and confirm there is no crash and the expected navigation happens.